The camera button in the main screen's search bar does nothing when tapped. Today the only way to reach the camera word-capture screen is the home screen shortcut, which launches with the CAM action. A user who is already in the app and sees the camera icon next to the search field expects it to open that same capture screen, where recognised words are listed and can be tapped to open their articles. The button should open the camera screen just as the shortcut does.

In MainActivity's setup, the search view gets a query text listener, but nothing is attached to its camera button, so a click on it goes nowhere. The one path to OcrCaptureActivity that works runs through the CAM intent handled by EulaActivity. The existing test proves only that path. It builds EulaActivity with a CAM intent, takes the next started activity, and drives OcrCaptureActivity from it.

I plan to register a camera click listener on the search view, next to the query listener. It will be a small listener class that holds the activity, in the same style as SearchQueryListener, not an anonymous class inline. That keeps MainActivity's setup short and matches how the other search callbacks are wired. The listener probably needs to check that a back-facing camera exists before starting OcrCaptureActivity, and it should start that screen with the same intent the shortcut uses, so both entry points end up in the same state.

The test has to follow the path a real user takes. It accepts the EULA, builds MainActivity from the activity EULA starts, clicks searchView.mCameraButton, and asserts that the started intent points at OcrCaptureActivity. That intent then drives the rest of the OCR flow. The shortcut check stays as a separate assertion, so the CAM path is still covered. Robolectric reports no cameras by default, so I register a back-facing CameraInfo through ShadowCamera. Without it, any camera check in the listener would keep the button from starting anything.